The Wheel activity is set up with raw magic numbers wherever the Android framework offers a named constant. Examples include the pivot types and repeat mode of the press animation, the layout params, the text and line colours of the wheel, the SDK version check, the window feature id, and the window flag that lets the activity colour the system bars. Readers have to rely on side comments to know what -12303292 or Integer.MIN_VALUE mean. Behaviour should stay exactly the same, but the code should say what it does on its face so it is easier to review and maintain.

Right now the setup code builds the press animation as a ScaleAnimation from 1.0 to 0.9 with pivot type 1 and pivot value 0.5 on both axes. It stores that in a temporary and then assigns it to this.animation. It sets the repeat mode to 2, makes the wheel view's layout params -1 by -1, and gives it textColor -1 and lineColor -12303292. The colour comment exists only to decode those numbers. In onCreate, the check is SDK_INT >= 21, then requestFeature(12) and addFlags(Integer.MIN_VALUE), each with a comment explaining the value. None of it is wrong, but the meaning lives in comments that can drift from the code.

The fix is to swap each literal for the framework constant with the same value. Pivot type 1 becomes Animation.RELATIVE_TO_SELF and repeat mode 2 becomes Animation.REVERSE. The -1 layout sizes become LinearLayout.LayoutParams.MATCH_PARENT. The colours become Color.WHITE and Color.DKGRAY, since the existing comment already states -1 is opaque white and -12303292 is 0xFF444444. The version check becomes Build.VERSION_CODES.LOLLIPOP, 12 becomes Window.FEATURE_CONTENT_TRANSITIONS, and Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one needs a new WindowManager import. Color is presumably already imported; I should confirm, and add it if not. The scaleAnimation local adds nothing, so I'll assign straight to this.animation. I'll shorten the comments so they keep the why (feature before setContentView, flag needed for bar colours) and drop the decoding.

I considered also pulling these values into project-level constants or resources. The framework names already document themselves, though, and the colours are one-off view settings, so a second layer of indirection isn't worth it. The edit stays strictly value-preserving.

The risk is picking a constant whose value differs. Each one is a compile-time int with a fixed value, so behaviour should be identical, but I'll check each mapping once more, especially the sign of the colour ints and the flag bit. A test can't see much here beyond a smoke launch. It should confirm the activity starts on Lollipop and above with the violet bar colours applied, and that the wheel view fills its parent. The press pulse should still shrink to 90% around the centre and reverse once.